Several narration classes, ComparativeMinMaxNarration among them, store the result of their narration helper in a local variable and then return that variable on the very next line. The temporary adds nothing and is the kind of redundancy static analysis flags. It also makes very long calls harder to read. The goal is for each of these methods to return the helper's result directly, with exactly the same arguments and behaviour as today.

In ComparativeMinMaxNarration, the method builds catMinValue, catMaxValue, the min and max date lists, peakValley and infoHolders. It then calls getMinMaxValWithDate with the insight's measure, date and non-date dimensions, and the min and max values converted through InsightSQLiteUtil.getNumericVal using the measure's column type. It also passes the date lists as arrays, the focused criteria, the measure and date functions, the insight group, infoHolders and the cast DescriptiveIOConf. The result goes into a NarrationInsightData named insight, which is returned immediately. The variable is never read anywhere else, so it is a pure "assign then return" redundancy.

I'll return the call expression directly and keep every argument and its order exactly as they are. That keeps the change behaviour-neutral. Evaluation order, exceptions and the returned object all stay the same. I'm not splitting the long argument list into extra locals. That would be a different readability refactor and would widen the change beyond removing the redundant temporary. The same pattern appears in PeakAndValleyNarration, PeerWiseSeasonalityComparisonNarration, ExplainDataOutlierNarration, CategoryLastDateTrendNarration, the two threshold narrations and PeerCorrelationNarration, so I'm fixing them together for consistency. In the ones inside conditionals or try blocks, the surrounding return null and catch paths stay untouched.

There is no new edge case, since the variable carried no extra logic. Existing tests for these narrations should keep passing without modification. The useful thing to pin down is that a given insight still yields the same NarrationInsightData as before, including when the helper returns null.